In the console, on a CD server group's jobs tab, switching the status filter to "Queued" does not rebuild the list. A process that is queued but not completed stays hidden. Choosing a filter radio should refresh the table so queued work shows up.

In TabPanel, selecting the tab that is already selected discards and rebuilds its content only when the tab is not stateful. The server group's process list is probably a stateful tab. When the Queued radio changes, the refresh probably goes back through setSelectedTab on the current index, so the guard skips the rebuild and the table keeps its old rows. I could special-case the radio handler to rebuild the table itself. I would rather drop the isStateful condition, so that an explicit reselection always makes the content anew. I still need to check whether any stateful tab relies on keeping its state when it is reselected with fireSelectionChanged set.

The test opens "All CD servers" under Server Groups with a running event processor in place. It selects tab index 2 and asserts the running process key is absent. It then sets the Queued radio to true and asserts that the refreshed TABLE contains the key.